The base fragment class for the flux screens does not compile. It calls methods that do not exist on the types they are called on: a single-letter method on the fragment transaction when the purchase and progress dialogs are added, another on the Snackbar, a `display` method on the ads proxy, and rate-popup preference accessors that `PreferencesUtils` does not provide. Until it builds, nothing that depends on it works: dialogs, snackbar messages, ad popups and the rating popup. The wanted outcome is that it compiles against the real APIs and behaves as its comments describe.

Today the class adds `achatDialog` with the tag "dialog_achat_in_app" and `progressDialog` with "dialog_progress" to a transaction, then finishes with `fragmentTransaction.c()`. `showSnackbar` builds a short Snackbar and calls `.a()` on it. `showPopup` forwards to `getProxyAds().display(...)`. The rating popup code reads and writes `PreferencesUtils.isRatePopupEnabled` and `setRatePopupEnabled`. None of these names is unclear in intent, but none of them resolves against the types in use, so the class fails to build. Every other compile error in this area probably has the same cause, because sibling classes show the same kind of mismatch.

The fix is to call the real members. The transactions end with `commit()`. The Snackbar ends with `show()`. The ads call goes to `showAds`, which the list fragment base class is being moved to as well. The preference pair becomes `isShowPopupEval` and `setShowPopupEval`. I considered `commitAllowingStateLoss()`, because a plain `commit()` throws if it runs after the host saves its state. A silent state loss for a purchase dialog is worse than a visible failure, though, and nothing in the surrounding code suggests the dialogs are shown that late. So I keep plain `commit()`. For the preferences, I use the names `PreferencesUtils` actually exposes rather than adding aliases. Aliases would leave two names for one setting.

The existing guards are kept as they are. `showSnackbar` still requires `isCreated()` and a non-empty message, so `getView()` is non-null when it is used. `hidePopup` still only writes the preference when `popupLayout` is non-null. `schedulePopup` still needs both views, the text, the enabled flag and `TimeUtils.isPopupDelayElapsed` before it posts the popup 2000 ms later. `TimeUtils` is being added alongside this change. It records the first check as the last showing and returns false, so a new user waits the full three days. I still need to check that the other callers of the old preference accessors, and `AbstractActivityFlux.getProxyAds()`, line up with these names.

A test should first pin that the class builds. After that, it should check that showing the progress dialog leaves a fragment tagged "dialog_progress" in the manager. It should check that `hidePopup` with a bound layout sets the show flag to false, so a later `schedulePopup` posts nothing. It should also check that an empty message produces no Snackbar.